When a teacher's qualification review comes back rejected and they reopen the qualification screen from the home page, their award certificates need to survive the round trip. Adding several award pictures in one pick, and then more in a later slot, should store every one of them after resubmitting. Reopening the screen should show all stored awards. Resubmitting without any change should neither duplicate nor drop them. The profile test should cover this path. It should also stop assuming where the ID-card front sits in the stored certificate list.

The profile test currently ends the qualification flow at the first submission. It checks the "资质提交成功，请耐心等待审核！" toast and that auth_status is 0, then jumps straight to an approved teacher (auth_status 1) to check the data screen and the ID-card photo. Nothing covers a teacher whose review was rejected coming back to TeacherAuthActivity to edit. Award certificates are the part most likely to go wrong there, because existing awards and newly picked ones have to be merged on submit. I still need to look at how TeacherAuthActivity builds the certificate list when existing entries are already present.

I'll add a small helper that marks the teacher as rejected (auth_status 2), logs in again, taps rw_data and returns the opened TeacherAuthActivity. I'll add a second helper that counts certificates of type 8 in the backend record. The scenario taps the first slot of auth_hjzs_recycler_view and picks four pictures at once. Position 4 may not be laid out yet, so the test scrolls until its holder exists, clicks it and picks a fifth picture. It submits and waits for the screen to finish, then expects exactly five awards. It then reopens the screen, waits for the adapter to report five items, submits untouched and expects the count to still be five. That last step is the one that would catch duplication of already-stored awards.

The resubmission probably rewrites the certificate array, so its order is not something to rely on. The later lookup of the ID-card front currently reads index 1 of the certificates array. Instead it should search for the entry of type 10 and take its certificateUrl. The existing assertions that the URL contains "/upload/certificate/" and matches the sfzzmUrl extra stay as they are.

Edge cases the test should pin down are several files arriving from one pick, a slot reached only after scrolling, and a no-change resubmit being idempotent. Whatever the app does to keep old awards and append new ones has to satisfy both counts. If the activity currently re-uploads or re-adds preloaded entries, that code needs fixing alongside this test.